The booking flow's location-selection screen is out of step with the rest of the flow's fragments. Its base class is untyped, so nothing at compile time connects the fragment to its state, action and dependency types. It still imports and renders the old nested BookingChooseLocation.State, and it builds its ViewModel from a scope obtained through a one-off helper call. The screen should follow the same typed base-fragment pattern and shared scope access as the other booking fragments, such as the time selection screen, so the whole flow stays consistent and type-checked.

Right now BookingChooseLocationFragment extends a raw BaseFlowFragment that takes only a layout id. Its viewModel is created lazily with LazyThreadSafetyMode.NONE, using ViewModelProvider and a ScopedViewModelFactory built from provideScope(). render accepts BookingChooseLocation.State, and there is also a leftover import of viewstate.ChooseLocationViewState that nothing in the visible code relies on. The time selection fragment is getting the same treatment. Its base gains a third type parameter for Deps, and it reads scope from its base instead of calling fragmentScope(). This fragment should match that.

I'll parameterise the base as BaseFlowFragment of BookingChooseLocationState, LocationSearchAction and BookingChooseLocationDeps, and change render to take BookingChooseLocationState. I'll drop the BookingChooseLocation import, since the nested State is no longer referenced here, and remove the unused viewstate import. The factory will use scope, which the base probably exposes now that it knows the Deps type. I could keep provideScope() as a thin alias, but that would leave two ways to reach the same scope and break consistency with the time screen. The lazy ViewModel creation and its main-thread-only comment stay as they are.

I still need to confirm a few things. BookingChooseLocationState and BookingChooseLocationDeps should exist in the main package. LocationSearchAction has no explicit import in the lines I touch, so it needs checking. BookingChooseLocationViewModel should emit the new state type. The render body reads state.locationFilter.recentSearch, so the new state has to keep that shape. A test should check that rendering a state with and without a recent search still sets the search text as before. It should also check that the ViewModel resolves from the base-provided scope.